In the map-mode rent filter, picking the second-to-last "and up" price entry sets a minimum rent that is one 500 band too high, so homes just above the previous band's top are left out. The open-ended choice should begin where the band before it ends.

Today, when the second-to-last entry of m_screening.getTotalList() is chosen, the lower rent is set to position * 500 and the upper bound is cleared. The comment in that branch gives the example that position 10 means a minimum of 5000. The bands before it are 500 wide, so the band just before the open-ended entry already ends one step lower. Using position * 500 therefore skips a whole 500 range, and listings in it match neither that band nor the "and up" choice. The fix is to use (position - 1) * 500. Position 10 then gives 4500 and up, and the comment should say so.

The same off-by-one exists in the house, shop and office list screens, each with its own band width. They should all change together so the filters agree. A test should check that the open-ended lower bound equals the upper bound of the band just before it, and that the upper bound stays null.